On the notes screen, tapping the delete icon on a single note does nothing. The icon should ask for confirmation and, when the user agrees, remove only that note and leave the others intact. Without this, the only way to clear notes is to delete them all at once.

Today NotesFragment has an empty onDeleteClick(View). When the search results are rebuilt, the adapter is created and only the note-item listener is registered, so no delete listener reaches the adapter at all. I am adding a setter for the delete listener to VerseNotesAdapter, and after creating the adapter the fragment registers itself through it. The adapter probably passes each row's delete button to onDeleteClick with the row's VerseVO in its tag. I want onDeleteClick to attach a click listener to that view, and the listener should read the tag and call showDeleteDialog. Reading the tag inside the click handler means a rebound row deletes whichever note it currently holds. I still need to confirm that the adapter sets the tag and calls the listener for every bound row.

The test should start AnotacaoActivity and click the first ivDelete. It should check that the dialog message is "Delete this item?". Pressing the negative button must leave both notes in place. Clicking again and confirming should leave one note, with the list showing "Joh - 1:2" and "The Word".